The splash screen is hard to read and maintain. It reaches the UI, graphics and action classes it uses only through short names whose meaning is unclear, such as h_2, n_2, s_2 and h1.a_2.h. Its lifecycle methods are a() and e() instead of the usual Screen callbacks. The other screens are moving to the standard libGDX scene2d names in the same sweep, and this screen should match them. Nothing visible may change: the two logo fades, their timing, the 480-wide aspect-scaled stage, the hand-off to the main menu and the release of its resources should all behave exactly as they do now.

Right now the constructor queues the game's assets on a freshly made loader. a() then loads the settings and builds a stage 480 units wide whose height is rounded up from the saved aspect ratio. It loads two textures with linear filtering and wraps each in an image inside a fill-parent, centred table. Both tables start at alpha 0 and run delayed fade chains. The top table waits 0.5s, fades in over 0.5s, holds 1.4s and fades out over 0.5s. The bottom table waits 3.5s and runs the same fades, then a Runnable that finishes asset loading and moves to MainMenuScreen. render clears to black and acts and draws the stage. e() posts a runnable that disposes everything collected through own().

Nothing here is broken. The problem is that most of its framework types and calls use an unclear name, so the screen cannot be understood or checked against the framework's documentation. The other screens are being moved to Stage, FillViewport, Texture, Image, Table, Actions and MathUtils.ceil, with getViewport().update in resize and show() as the entry point. I'll give this screen the same vocabulary so all the screens read alike. Where a call's meaning is inferred, I'll take the meaning the sibling screens use for the same name.

I'll translate each call directly and not restructure anything. The stage becomes a Stage over a FillViewport, which is what the comment about matching layout implies, and stage.clear() resets it. The fades become Actions.delay, Actions.sequence, Actions.fadeIn, Actions.fadeOut and Actions.run, keeping every duration as it is. The tables use center().setFillParent(true) and add(...).center(). Their alpha is set through getColor().a, and the bottom table keeps its trailing row(). render uses Gdx.gl, act() and draw(), and keeps the literal 16384 with its GL_COLOR_BUFFER_BIT comment. I could swap in a GL20 constant or merge the two tables into one timeline. Both are behaviour-neutral, but they go beyond renaming and would make this harder to check line for line, so I'll leave them.

The lifecycle needs care. The entry method becomes show() and the exit method becomes hide(), so the comment in the constructor has to say show() now. Once the class implements the real Screen callbacks it also has to provide dispose(). The screen already frees what it owns in hide(), deferred with postRunnable so the current frame finishes drawing first. If dispose() released the owned list again, the stage and textures could be disposed twice when the game disposes the screen after hiding it. So dispose() stays empty, with a comment pointing to hide(). The loader passed to queueAssets becomes a plain AssetManager.

One ordering point stays as it is: assets are queued in the constructor, before show() runs. The Runnable at the end of the bottom chain remains the only way off this screen, and it still calls finishLoading() before switching. I need to check that GameAssets.queueAssets and getAssets accept the AssetManager type. The remaining screens still using the unclear names probably need the same treatment so the project compiles against one API.

A test should cover the behaviour. The screen should hand off to the main menu only after the bottom chain completes, which is roughly 3.5 + 0.5 + 1.4 + 0.5 seconds of act() time, and not before. Both tables should start fully transparent. The stage height should be the rounded-up value for a given saved width and height. After hide() and the posted runnable run, each owned resource should be disposed exactly once, and a later dispose() call should release nothing more.